The code in LogProducer that loads the messaging properties file opens the resource stream and closes it by hand in a nested try/finally. This is verbose and easy to get wrong. The stream should always be closed, and a failure while closing should not hide the real error.

Right now the send path gets an InputStream for AtlasConstants.PROP_FILE_NAME from the class loader. It loads it into a Properties object inside an inner try and calls in.close() in the inner finally. If close throws, or if the stream is null because the resource is missing, the finally raises its own exception. That exception replaces whatever load threw. I want to open the stream as a resource of the existing outer try. That removes the inner block. A close failure then gets attached as a suppressed exception instead of winning, and a null stream skips the close step. A missing file still fails, because props.load(in) throws on a null stream.

There is a trade-off. The stream now stays open until the whole try body finishes, including the InitialContext and lookups, not just until the load is done. That seems acceptable for a small file. Because an IOException from close now surfaces through the outer try, I need to check that its catch clauses still cover it. A test should confirm that messages are still produced with the configured factory and queue. The related LoggingTest change, which uses a synchronized list rather than a synchronized append, just makes the event capture thread-safe.